On KITKAT and later, the web view sets its layout to the NARROW_COLUMNS algorithm, which Android no longer recommends for those releases. As a result, text on those devices may not be readable without zooming. Pages should reflow text to a legible size on KITKAT+, and older releases should keep their current behavior.

In WebViewManager, the settings block checks Build.VERSION.SDK_INT against KITKAT. On KITKAT or newer it calls setLayoutAlgorithm with NARROW_COLUMNS, and on anything older it uses NORMAL. Starting with KITKAT, NARROW_COLUMNS is deprecated and has no useful effect. The platform's replacement for readable text is TEXT_AUTOSIZING, and that constant was itself introduced in KITKAT. It therefore fits inside the existing version guard, and the pre-KITKAT branch can stay on NORMAL without risking a missing-constant failure on old devices.

I will swap the constant in the KITKAT branch and update the comment above it so it names the right algorithm. The other settings in the block, JavaScript window opening and file access, stay as they are. A test should check two things. On an API level at or above KITKAT, getLayoutAlgorithm should return TEXT_AUTOSIZING. On a lower API level it should still return NORMAL.